When a prospect follow-up plan is submitted while there is no connection, the form shows "Tidak Ada Koneksi Internet" and invites the officer to send it again. Sending it again currently leaves a second copy of the same prospect in the local store. A plan sent again after a failed attempt should result in exactly one stored prospect, so lists and later syncs do not show duplicates.

Today the submit handler in MarketingTindakLanjutProspek draws a fresh prospectId on every press: "CPP" plus the year and month, then random digits, redrawn one digit longer while countCpp finds a clash. It then calls insertCpp before starting the network task. When the network is down, the local record is already written, and pressing draft again draws a new id and inserts a second record with the same NIK. That is why the retry duplicates the prospect.

My fix is to let a failed submit keep its id. The id is drawn only while prospectId is empty, and the record goes through saveCpp so a second submit writes over the existing row instead of adding one. I could instead delete the stale row when the network call fails, but the record may be useful as it stands. Keeping the id also means the server side, if it got partway, sees the same id. The id has to be cleared once the flow succeeds, right after insertDailyActivity in the success path. Otherwise the next plan from the same form would overwrite the previous prospect. saveCpp must really upsert on the id, and I still need to check how it behaves. The test takes the mobile network away, submits, waits for the no-connection message, restores the network, submits again, reaches DetDailyActivity, and asserts that exactly one stored prospect carries the NIK.